Parameterized foreign types, such as `type Box<a> foreign = "java.util.ArrayList"`, currently drop their type arguments during inference. A polymorphic function over `Box<a>` can turn a `Box<String>` into what is accepted as a `Box<Integer>`, and the mismatch goes unreported. The compiler should substitute and check those arguments and reject the mismatch.

In the foreign type production, `freeVariables` always returns an empty list. The production also has no handling of its own for `substituted` or `flatRenamed`, so I expect the default path leaves the parameter list untouched. In `ident`, the `a` in `Box<a>` is therefore never renamed to a fresh variable, and the call's substitution never reaches the argument. Unifying the result of `ident(b)` against `Box<Integer>` then does not fail as it should. The fix is to handle the parameters directly. `freeVariables` becomes the union of each parameter's free variables via `setUnionTyVarsAll`. `substituted` and `flatRenamed` rebuild the foreign type with each parameter passed through `performSubstitution` or `performRenaming` under the inherited substitution. The first two children stay as they are. One helper handles both cases with a renaming flag.

The test compiles a grammar with a `Box<a>` foreign type. It has a function that takes `Box<Integer>`, an identity function over `Box<a>`, and a caller that passes a `Box<String>` through both. The test expects a nonzero exit code and exactly one error. The error is at Main.sv:17:16 and reads "ident(b) must be of type demo:Box<Integer> instead it is of type demo:Box<String>". This pins down both the substitution and the printed form of the parameters.